The in-game sound setting in the timed "all com" game screens is read through a local handle named getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are other copies when there is only one per screen. The same awkward name is repeated across many fragment classes: the numbered question screens and the game-over screen. Anyone reading the sound checks has to stop and work out what it is. The handle should get a plain, descriptive name, used the same way in every affected screen, with no change to when sounds play.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once and keeps it in a final local called getSoundPrefs1. Each of the four option click listeners then calls getBoolean("soundPrefs", true) on it several times. It checks before the correct sound and before the wrong sound. It checks again inside the delayed Runnable that plays nextsound before moving on, and that check only runs when getView() is non-null and returnTimel2T() is false. The comment above the declaration explains the intent: the flag is read on each tap rather than cached, so a changed setting applies to the next tap, and a missing key means sound on. None of that logic is wrong. The problem is only the variable's name.

The name getSoundPrefs1 looks like a getter, so a line such as getSoundPrefs1.getBoolean(...) reads at first like a chained method call. The "1" suffix implies a second preferences handle that doesn't exist. The same name is copied into the sibling fragments (Frag4, Frag12 and the others) and the game-over fragment. Fixing it in one place would leave the screens inconsistent. I'll rename it to soundPrefs everywhere it appears. That matches the key it reads, so the checks read naturally as soundPrefs.getBoolean("soundPrefs", true).

I considered pulling the repeated check into a small helper or a shared method on AllComTimeGameActivity, since the same condition appears many times per file. That would be a larger structural change across every fragment, and it would touch the click and timing code that the comments describe in detail. A plain rename keeps each call site identical in behaviour and keeps review trivial. I also considered caching the boolean once in onCreateView, but that would break the documented rule that a setting change takes effect on the next tap. So the preferences object stays what gets captured, and getBoolean is still called at every use.

The main risk in a rename like this is a missed use. Here that would simply fail to compile, because the old local would no longer exist. Several uses sit inside the anonymous Runnable nested within the anonymous click listener, so I need to rename those too, not only the top-level branches. The declaration in this fragment stays final, because anonymous classes capture it. The game-over fragment declares it without final, so it probably relies on the local being effectively final; the rename doesn't change that. I should also check that no field or other local in these classes is already called soundPrefs, since a clash there would either fail to compile or silently change which object is read.

Beyond this file, every fragment in the timed game that declares getSoundPrefs1 needs the same rename. Some of those fragments are outside the ones I've been looking at, so I'll search the project for the old identifier and leave no instance behind. The preference file name "mSoundPrefs" and the key string "soundPrefs" must stay exactly as they are. The settings screen probably writes that key, and changing either would silently reset users to the default of sound on.

There's no new behaviour to test, so the test is mainly that the project builds and the old identifier is gone. A useful regression check runs one question fragment with the key absent and confirms the correct, wrong and next sounds all play. It then stores "soundPrefs" as false, taps again without recreating the fragment, and confirms no sound starts. That pins down both the default and the read-each-tap behaviour the comments promise.